Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. In the PageStateCollector home-page code this covers the status-bar spacer view and the tab navigator's layout params. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The values should use the named Android layout constants so the intent is clear at a glance and nothing changes at runtime.

Inside PageStateCollector's home-page handling, two places use raw sizes. The spacer View gets LinearLayout.LayoutParams with width -1 and a height of either statusBarOffset or 0, depending on topBarActive. The tab navigator gets FrameLayout.LayoutParams(-2, -1). The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide their meaning. The same thing happens in other files: the popups, the web activities and fragments, and the cart empty view. Some of those even carry comments just to explain what -1 means. I want one consistent convention everywhere, so I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I use the constants on ViewGroup.LayoutParams rather than the ones the LinearLayout or FrameLayout subclasses inherit. That way every file reads the same whatever the concrete params type. This file needs an import for android.view.ViewGroup. The conditional height for the spacer stays untouched. The constants have the same values as the numbers, so behaviour does not change and no new test is needed. Existing layout or screenshot checks should still pass.